We want to drive the game from tests on a headless phone, but a test has no clean way to tell when a dialog or menu box has finished its opening animation, or how wide it ended up. Tests need to wait for the box to open fully before pressing keys, and check its size. While touching this, the wrap separator is a plain mutable static yet is named like a constant; names should follow one convention.

Utility draws boxes that grow into place. The opening branch seeds stepX and stepY as a sixth of the target width and height and clears animationFinished. Each later frame enlarges the box until it snaps to its target: boxY becomes posY, boxWidth becomes width, boxHeight becomes height, and the flag turns true. resetAnimation zeroes the box fields and clears the flag. The flag is already package-visible, but boxWidth is private, so a test helper in the same package cannot check how wide the open box is. A test that waits on the menu needs both "the box is fully open" and the menu's own state, because the flag alone stays true until the next reset or opening.

I am widening boxWidth to package access rather than adding a getter, since the neighbouring flag is already a bare static and a helper in the same package can read it directly. I am renaming animationFinished to animationDone for a shorter, consistent name that the test waits on, and renaming SEPARATOR to separator. It is neither final nor a true constant, so upper-case wrongly suggests it cannot change. The message path that wraps text appends the separator so the last line is emitted. That behaviour stays as it is. Only the name changes.

Any other class that refers to animationFinished or Utility.SEPARATOR probably needs the same renames, and I still need to search the project for them. A test should start the game, answer the sound prompt, and wait until animationDone holds with the menu in its first state. It should also confirm that resetAnimation sets boxWidth back to zero and clears the flag.